When the password on the confirm-password screen is wrong, the spinner just disappears and the user gets no feedback. The field should show an incorrect email/password error. The in-flight password check and details submission should also stop when the screen goes away.

Right now `ConfirmPasswordFragment` calls `dataSource.authenticateUserByPassword(currentPassword.text)`. In `onError` it only calls `showMainLoading(false)`. The comment above `onComplete` says as much: a failed check just hides the loading state. So a typo in the password looks like nothing happened. I'll set an error on `currentPassword` using the existing `R.string.incorrect_email_password` resource, so the message sits next to the input the user has to fix. I'll also update the comment to match.

Both `onSubscribe` callbacks, the `CompletableObserver` and the nested `SingleObserver<User>`, throw their `Disposable` away. The subscriptions therefore outlive the fragment, and `onError` could touch views after they are destroyed. I'll pass each one to `addDisposable(d)`. That is probably the base class's composite that gets cleared on teardown, but I still need to confirm where it is cleared. A test should check that a failed authentication hides the loader and shows the error on the field, and that nothing reaches the views after the fragment is disposed.